The line-wrapping and paging code for long text is hard to read and maintain. The private helper that breaks text into lines has a name that doesn't say what it does. Its parameters, and most of the paging method's, are single letters or numbered placeholders such as s, s2, n, n2, n3 and n5. The comments also refer to those letters. Readers have to reverse-engineer which value is the width, the top offset or the row height. I want meaningful names throughout, with the wrapping and drawing behaviour left exactly as it is today.

Today the wrapping helper takes the full text, a TextRenderer, a pixel width and a string of break characters. It fills the shared static `lines` Vector and returns it. For each line it uses a newline as the cut only when the text before it is narrower than the width. Otherwise it searches for the longest prefix that fits, stepping in a fixed direction, and then walks back to the last break character so that character stays on the current line. `drawPage` calls it with " ,.?!", splits the result into pages of eight lines, and draws the current page's lines centred on `GameScreen.centerX`. It then draws a small triangle marker below the eighth row: downward on the first page, upward on the last, both on middle pages.

None of that is wrong. The problem is naming. The helper is called `getSubsection`, which suggests it returns a fragment rather than a list of wrapped lines. Its parameters are `s`, `n` and `s2`. In `drawPage`, `n` is the top y, `n2` the row height, `n3` the wrap width and `n5` the marker colour, and the first-line index is `n6`. The existing comments have to say "no wider than n" and "after one of the characters in s2" just to be understood. I'll rename the helper to `splitLines`. I'll rename its parameters to `fullText`, `width` and `breakChars`, and `drawPage`'s to `fullText`, `top`, `lineHeight`, `width` and `color`, with the local `firstLine`. The comments will use the new names.

I'm deliberately keeping this to renames. The code has other oddities I could be tempted to fix: the static mutable fields `text`, `cutIndex`, `direction` and `lastBreak`, the labelled `lineEnd` block, and the `null` reset of `lines` after drawing. Restructuring any of them risks changing which line breaks come out or how paging behaves, and that's not what this task asks for. I'm also leaving `n4` as it is, because its role is unclear to me from this method. A guessed name would mislead more than a neutral one. The `line` parameter keeps its name.

Every expression has to stay identical apart from identifiers. That covers the `> 0` newline check, the `>= width` versus `<= width` comparisons, the `startPos` condition, and the `page << 3` arithmetic. The only user-visible string change is the prefix of the diagnostic printed in the catch block. It currently reads "getSubsection:", and I'll change it to match the new method name so the log points at the right place. Nothing else should print differently.

Other code depends on these names. The helper is private, so the only caller inside this class is `drawPage`. But `TextTest` reaches it through reflection with `getDeclaredMethod("getSubsection", ...)`, and a string lookup won't be caught by the compiler. That lookup has to become "splitLines" with the same parameter types (String, TextRenderer, int, String), or every split test will fail with NoSuchMethodException. I should also search the project for any other reflective or textual references to the old name. `drawPage`'s public signature keeps its types and order, so its callers need no change.

The tests should show that the rename is behaviour-neutral. The existing split cases, run through the reflected `splitLines`, should produce the same line vectors as before. That includes a newline at index 0 being ignored, a newline whose leading text is too wide being discarded in favour of the width search, and cuts landing just after a break character. One more check worth keeping is that the reflective lookup itself succeeds, so a future rename can't silently break the harness.